When the Dashboard opens from an intent that carries other extras, such as a notificationType of "events", but no notificationCount, the badge on the second tab should stay hidden. A badge with no count to show is misleading, so we need a test that pins this down.

Dashboard probably reads a notificationCount extra from its launch intent and shows it in the tabText view of the custom tab view at position 1 of dashboardTabLayout. The existing test, which sends an intent with a count, covers the case where the count is present. Nothing yet checks an intent that has extras but no count. That case is easy to get wrong: a check such as "getExtras() != null" passes, and the code may then show an empty or "null" badge. Whether Dashboard handles this correctly today still needs a look, and I will fix it there if the new test fails.

I add the test to DashboardTest. It writes a primaryColor pref, since the screen probably needs one to set up. It then builds Dashboard with only notificationType set and asserts that tabText on tab 1 is GONE. GONE is the right value, not INVISIBLE or an empty string, because the badge should take no space at all. The test needs the TabLayout and View imports.